The stats logger's pending command map can be read and written from more than one thread. Requests made while stats are being collected can throw ConcurrentModificationException or be lost. Concurrent use needs to work reliably and without crashes.

The companion of InternalStatsLogger keeps `commands` as a plain `mutableMapOf`, which is a LinkedHashMap with no synchronization. The file imports Executors, ScheduledFuture and `runOnExecutor`, so commands are probably added from a caller's thread and read or cleared on a scheduled executor thread. Iterating while another thread inserts can throw ConcurrentModificationException, and unsynchronized puts can corrupt the map or drop entries. Whether the scheduler really uses a separate thread still needs a check.

I'll switch the backing store to a ConcurrentHashMap and keep the declared type as `MutableMap`, so call sites stay unchanged. A `synchronized` block around every access would also work. But I would have to find every access and wrap it, and iteration would need the lock too. ConcurrentHashMap gives weakly consistent iteration without that. It has two edge cases. It rejects null keys and values, which the function-typed values and String keys probably never use. It also does not keep insertion order, so I need to confirm that nothing relies on the order commands run in. `observers` is a plain mutable list too and probably deserves the same scrutiny. A test should fire command registrations from several threads while the executor drains the map and assert that it does not throw and that no command is lost.